On the Contact Us screen, picking a branch with fewer phone numbers than the previously shown branch leaves the old branch's extra numbers on screen. For example, Cebu would still show Makati's numbers. Each branch should show only its own numbers, with unused phone slots blank, so visitors don't call the wrong office.

In ContactFormViewModel, setDataAboutBranch sets phone1, phone2 and phone3 only for indexes present in branch.phone_contacts. Any field with no matching index keeps whatever it held before. The comment even states this as intended. So going from a branch with three numbers to one with a single number leaves two stale numbers visible. The fix is to clear all three fields to an empty string before the per-index loop. I prefer this to computing each slot with getOrNull, because the existing when-on-index loop stays as it is. Numbers past the third are still ignored, and the comment needs rewording to match.

In ContactUsTest I'll add a small phones helper that reads the three phone TextViews. After returning to Contact Us, the Cebu view should read "0932 555 6677" followed by two blanks, with none of Makati's numbers left. After picking branch 2, the expected values are "0927 222 3344 (Globe)", "(02) 8920 1122" and an empty third field.